Text that passes through the host's JavaScript call helper reaches the page broken when it contains a quote or backslash. An example is a search word like O'Brien, whose quote ends the string literal too early. Every string argument should reach the page as typed. The reflection dialog's committed text should not end up escaped twice once that holds.

Config.getJsMethod wraps each String argument in single quotes and appends it raw. Any apostrophe or backslash in user input therefore breaks the JavaScript call. The reflection dialog works around this by escaping backslashes and quotes itself in getCommitText before handing the text over, but other callers such as search do not. The right place to fix it is getJsMethod. It should escape backslashes first and then single quotes, so that every caller is covered at once. Patching each caller the way the dialog does would leave future callers exposed.

Once the helper escapes, the dialog's own escaping would double up. That would turn one backslash into four and a quote into an escaped backslash plus an escaped quote. So getCommitText should keep only the trim and the line-break to "<br/>" replacement, and its comment should say the host passes the text through getJsMethod. Escaping backslashes before quotes matters; the other order would escape the added backslash. A test should pin down that a search for "  O'Brien " evaluates window.web.search('O\'Brien'). The other callers of getJsMethod probably need a look for any pre-escaping of their own.